The signup guest-account mutation, like the other mutation classes in this package, is written against short, opaque type names such as f0_2, a_2, u_2, l_2 and g_2, and calls like b_2.d(..., false, 1, null). Nobody can tell at a glance which operation interface, adapter, writer or field builder is meant. The class should refer to the Apollo API types and helpers by their real names so the code is readable and easy to maintain. What it serializes and returns must not change.

Today NgpSignupCreateGuestAccountMutation implements f0_2. It returns its adapter through b_2.d(GuestAccountSignupAdapter, false, 1, null), takes a g_2 writer and a u_2 for custom scalars in serializeVariables, and builds its root field with l_2.a_2("data", MutationType.type).d(...).c(). From how they are used, these are the Apollo Mutation, Adapter, JsonWriter, CustomScalarAdapters and CompiledField types. The b_2.d call with those trailing arguments looks like the non-nullable object-adapter wrapper with its default parameter filled in. The a_2, d and c calls on l_2 line up with a field builder's constructor, selections and build steps.

I map each one to its named counterpart. I use the obj() extension rather than copying the spelled-out default-argument call, because obj() says what it does. I replace the builder chain with CompiledField.Builder(...).selections(...).build(). The variable body stays as it is: it writes "profileIconSize" with the fixed "SQUARE_320". id(), toString() and the selections passed in also stay the same, so the wire format should be identical.

The sibling mutations use the same opaque names. I give them the same treatment: LogoutMutation, CreateSsoTokenMutation, the remove-block and report-player mutations, and AllocateSyntheticTestsMutation. Some of these files use fully qualified names inline instead of imports, and that is fine as long as each file compiles. The input adapters used inside serializeVariables, such as PlayerIdHolderAdapter, also switch to obj(). Any remaining references to the old names elsewhere still need a look.

A test should check that serializeVariables still emits exactly {"profileIconSize":"SQUARE_320"}. It should also check that rootField() still yields a "data" field carrying SignupGuestAccountSelections.selections.